The Javadoc in AccidentConfigV2 and its adapter still calls the methods "readMessage" and "c". The methods are actually read and write, so anyone reading the docs cannot tell which methods the comments mean. The comments should name the real methods, matching the related config classes.

In AccidentConfigV2, the comment on the private constructor says only readMessage can build an instance. The AccidentConfigV2Adapter comment says the ids and type bytes in readMessage and c must stay matched. In the sibling classes, DebugDataTypeUploadConfig's adapter and DeviceBasedSdkConfig, the methods are called read and write, and the unclear name "c" makes no sense to a reader. The comments have drifted from the method names, so I am updating them to say read and write. The meaning stays the same: the constructor is reachable only through read, and field ids 1 to 4 and their type bytes must agree between the two methods.

This is a comment-only change, and no behavior shifts. I am making the same wording change in DebugDataTypeUploadConfig and DeviceBasedSdkConfig so all the adapters describe themselves the same way. Other config classes probably carry the same stale wording, and a project-wide search for "readMessage" is still needed. No test is affected. The existing round-trip tests for these adapters should keep passing unchanged.